The game broadcasting class no longer compiles against the current broadcast session wrapper, error model and stream-id fetcher APIs. Those dependencies changed shape. The error type now takes a code name and message plus uid, code and value fields. The session wrapper exposes its session id and gain values as properties and takes a differently shaped config. The stream-id fetcher's boolean parameter has a new name. Please update this class so it builds against those APIs and keeps behaving exactly as it does today for surface failures, missing ingest URLs, session setup and volume changes.

Every call site that breaks is in this class, and each one is a shape mismatch with a dependency, not a logic problem. In two places the code builds a `BroadcastSolutionError` with `errorCode` and `errorMessage`: surface creation failure and a missing ingest URL. It calls `getSessionId()`, `setSystemAudioVolumeGain(gain=)` and `setMicrophoneGain(gain=)` on `ivsSessionWrapper`. It calls `initialize(initBroadcastConfig = IvsSessionConfig(...))` with stream width and height and video and audio bitrate fields. It calls `fetchCurrentStreamId(bumpViewerCount = false)`. I'll move each one to the current API and leave the surrounding flow alone.

For the errors, `errorCode` maps to `codeName` and `errorMessage` to `message`. The surface fallback text "Failed to create surface" and "Missing url for selected ingest server" stay as they are. The error type now also wants `uid`, `code` and `value`. These are local, non-network failures, so I have nothing meaningful to put there and pass null explicitly. Explicit nulls also make it clear they were left empty on purpose, not forgotten. Someone should check whether downstream consumers of `FatalError` or `SurfaceCreationStatus.Failed` key on `code` rather than `codeName`. If they do, those constants probably need a numeric counterpart later.

On the session wrapper, reading the session id becomes a property read. The two gain observers become property assignments of `volumeGain.toFloat()`, so the conversion stays the same. The session id is still read and pushed to `sessionIdUpdater` before `StartingStream`. I keep that ordering because the comment there says subscribers depend on it. For `initialize`, the argument is now named `config`. Width and height map to `videoWidth` and `videoHeight` from `nativeResolution`. The bitrate is split differently now: what used to feed both video and audio bitrate now feeds `initialBitrateKbps` and `maxBitrateKbps`. Passing the same `streamQualityParams.bitrate` to both gives a fixed-rate configuration. That is the closest match to today's single value, but I need to confirm `bitrate` is in kbps as the new names imply. If it is in bps, the encoder would be configured a thousandfold off.

The fetcher parameter `bumpViewerCount` is now `includesArchiveVideoId`. I'm only following the rename and keeping `false`. The old name and the new one describe different things, though, so it's worth checking in the fetcher that `false` still gives a response with the stream id this class pushes. The disposal in `resetBroadcasting` doesn't change.

Tests should pin down a few things. A surface failure should produce `SurfaceCreationStatus.Failed` whose error has `SURFACE_ERROR_CODE` as its code name and carries the exception message, or the fallback text. A missing ingest URL should produce a `FatalError` with `INVALID_INGEST_URL_ERROR_CODE`, and the session id should still be pushed before `StartingStream`. The session should be initialized with the native resolution and the bitrate in both bitrate fields. Volume emissions should land as the float gains on the wrapper.